The parse, size and write paths of the liveHotProgress message call the protobuf stream classes through single-letter methods such as y(), l(), k(), e(), h(), b() and c(). They say nothing about what they read, measure or write. That makes the wire handling of liveId, timestamp, progress, stayDuration and decayDuration hard to check, and it ties this message to an unclear API surface. The message should use the standard, descriptively named CodedInputStream and CodedOutputStream operations, like the sibling messages. The encoding has to stay byte-for-byte the same.

Today the message constructor loops on input.y() to get each tag. It branches on tags 8, 16, 24, 32 and 40, setting bits 0x1 through 0x10 in bitField0_. It reads liveId_ and timestamp_ with input.l() and progress_, stayDuration_ and decayDuration_ with input.k(). getSerializedSize adds CodedOutputStream.e(...) for fields 1 and 2 and CodedOutputStream.h(...) for fields 3 to 5, plus unknownFields.size(). writeTo calls output.b(...) for the two long fields, output.c(...) for the three int fields, and finally output.b(unknownFields). The bitmask checks and field numbers are right. The problem is only that the calls don't say which encoding they use, and that b is overloaded for both a 64-bit field write and raw unknown bytes.

The sibling messages being changed alongside this one, liveWebPackage, RequestManageHosts and RequestLiveFunModeGuestOperation, map the same letters the same way. y is readTag, l is readInt64, k is readInt32, e is computeInt64Size, h is computeInt32Size. The two-argument b is writeInt64 when given a long and writeMessage when given a message, c is writeInt32, and the one-argument b is writeRawBytes. So I'll make this message use readTag, readInt64, readInt32, computeInt64Size, computeInt32Size, writeInt64, writeInt32 and writeRawBytes. Keeping to the shared mapping matters more than any local taste. I'm not swapping in fixed variants because the wire types are fixed by the tags. Tag 8 is (1<<3)|0, a varint, and the others are also varints, so fixed variants cannot fit these tags. I also won't restructure the if-chain into a switch or rename the locals i/j/k. That would widen the change without making the protocol any clearer.

The edge cases are about encoding parity. Negative int32 values such as progress_ must still be sign-extended to a 10-byte varint. computeInt32Size and writeInt32 have to agree on that, and they will as long as both sides come from the same named pair. The size cache still has to run before writing, so the getSerializedSize() call at the top of writeTo stays. The unknown bytes must still be copied verbatim after the known fields, which writeRawBytes does.

Other code needs the same treatment. The not-yet-converted messages, the builder's mergeFrom (the siblings move to setUnknownFields with concat), the constructors (ByteString.EMPTY, GeneratedMessageLite.Builder) and unknown-field setup (ByteString.newOutput, CodedOutputStream.newInstance) probably need to be brought in line. I still need to check that the protobuf runtime the project links against exposes these names.

A test should round-trip a liveHotProgress with all five fields set. It should include a negative progress and large liveId/timestamp values, and compare the bytes to a known encoding. It should check that getSerializedSize equals the written length, and that an unknown field survives parse and re-serialize unchanged. A message with only some bits set should emit only those fields.